On the type listing screen, if loading a later page fails, the next scroll to the bottom asks for the page after it, so a page of items is skipped for good. After a failure, the next load-more should ask for the failed page again.

Right now onLoadMore increments pageIndex before calling loadMateriels, and nothing ever steps it back. In the error handler, a failed first page turns off load-more, records lastRefreshTime, completes the refresh and shows "获取宝贝信息失败". A failed later page only ends the load-more state, and pageIndex stays advanced. So the next load-more increments again and skips the page that failed. The fix is to decrement pageIndex in the later-page branch of onError, before loadMoreComplete. I keep the first-page path as it is. A failed page one already stops load-more and is recovered by a pull-to-refresh, which probably resets pageIndex to 1 anyway. Moving the increment into the success callback would also work, but then the request code would have to compute the next page itself, and the current structure reads pageIndex directly. I also need to fix the comment in onLoadMore that says the page is not rolled back.

A test should load the first page, stop the backend, scroll to the bottom so load-more fails, then restart the server and scroll again. It should then see the item count grow by exactly the failed page's items. With the first page's 30 items, that means 31 once the page comes back.